The key-state arrays and layout fields in ResourceCanvas have names like keys3, keys5, counterA and scratchB that don't say what they hold. Readers have to look up the comments to follow the input and layout code. Give them descriptive names so tests and game code read plainly.

ResourceCanvas keeps its key state in seven boolean arrays, keys0 to keys6, and one int array, keysFlag. Each array's meaning is written only in a comment: keys3 is "pressed or auto-repeated in this update" and keys5 is "held down". The layout statics counterA, counterB, scratchA and scratchB likewise hold the screen width, screen height, font height and status-bar height. Other fields are named just as loosely, such as lineCount, frameTimer, last_tic2, LX/LY, s and levelNumber. I'm renaming each one after what its comment or its use says it holds, for example keysTriggered, keysHeld and canvasHeight. This is a rename only: no types change and no array sizes change.

Every reference across the project has to move with it. That includes AnimObj's baseY calculations, the GameScreen constructor, and this test. The pause test samples the triggered array on each update and, after keyReleased(Phone.DOWN), samples triggered-or-held. Its expected string "R.....R..R..R." has to stay exactly the same, because that is what proves the rename left the auto-repeat behaviour unchanged.